The intro screen's app list, and the other composable classes around it, refer to Kotlin's standard runtime through short, opaque names. Unit is n9.o_2 with its value a, the lambda base class is z9.l_2, and the null-parameter check is z9.k_2.e. Anyone reading or editing these files has to remember what each cryptic name means, and a mistake is easy to make. The code should use the real Kotlin runtime types and methods under their proper names across these files. Behaviour must stay exactly the same.

Today AppListContent and its inner AppRow, IsPicked and SetPicked classes all extend z9.l_2, the arity-carrying lambda base. Apart from IsPicked, which yields a Boolean, their invoke methods return o_2.a as the "nothing" result. The LazyColumn scope parameter is checked with z9.k_2.e(scope, "$this$LazyColumn"). Judging by how they are used, these map directly onto kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. AppRow calls super(4), which matches Lambda's arity constructor. The fix is to swap the imports and the call sites over to those names.

I am choosing a straight rename rather than wrapping the cryptic names in local aliases or helper methods. Aliases would only add one more layer to learn. The real Kotlin names are what anyone familiar with compiled Kotlin expects to see. The y9 function interfaces (y9.l_2, y9.r_2, y9.a_2) and the composer types such as g0.g_2 and t.i0_2 are not part of this pass, so I leave them alone. IsPicked stays Lambda<Boolean>, and SetPicked stays a raw Lambda with its @SuppressWarnings("rawtypes"). The generic shapes must not change here.

One thing to check is that Lambda accepts the type argument the way these declarations use it. Another is that the generic signatures still line up once Unit replaces o_2, for example q_2<..., Unit> and y9.p_2<..., Unit> in IntroScreenKt and PinnedAppItem. This has to happen in every file that uses these names together, or some files would mix both spellings. That includes IntroScreenKt, PinnedAppItem and OptionsItems, plus any other users, which still need a look. PinnedAppItem imports both z9.k_2 and z9.l_2, and both imports go. Its k_2.e calls become Intrinsics.checkNotNullParameter.

Behaviour should be identical. A test should confirm that toggling an app in the intro list still adds it to, or removes it from, introViewModel.getApps(). It should also confirm that each row still renders through appToggleItem, and that passing a null scope still throws from the parameter check.